The role and server dropdowns filter as the user types, but the filtering runs in the background while it reads the shared full list that the screen can clear, refill or replace when new data arrives. A reload during typing can then break the filter or give mixed results. Each dropdown should filter against a stable full list, with the same case-insensitive matching as today. This applies to this screen and the other role screens.

Here the adapter sits on spinnerRoleNewList, a copy that publishResults rewrites. performFiltering searches the spinnerRoleList field, both for an empty constraint and in the substring loop. That choice is right in intent, since searching the adapter's own list would keep shrinking the choices. The trouble is that performFiltering runs on a worker thread while spinnerRoleList is a mutable field that other code on the main thread probably modifies or reassigns on reload. Iterating it there risks a ConcurrentModificationException or a half-updated list.

My plan is to take a final local copy, allRoles, at the point where the adapter is built, and have the anonymous Filter read only that copy. Nothing else holds it, so no later change can reach it. Locking would drag synchronization into UI code, so I rule it out. Switching to spinnerRoleNewList would bring back the shrinking. A filter pass that starts just before a reload still searches the old copy, which I accept if the adapter is rebuilt with the new data. I still need to check that. The same change goes into the sibling screens, including the server list in IGBRoleType18A and the RoleQueryOption list in IGBRoleType12F. A test should check three things: an empty query returns the whole list, narrowing and then widening brings matches back, and filtering survives a change to the source list while it runs.